The bookkeeping for page callbacks that wait on a BLE device's answer is more complicated than it needs to be. The first caller for a command is kept in one concurrent map, and any later callers for the same command are kept in a second map that relies on a lock. Readers have to keep both in mind, and the mix of locking styles is confusing. I want one clear record of who is waiting for each command. When an answer arrives, every waiting callback should still get it, in the order the calls were made.

Today `ask` registers a callback under the lock on `waiting`. If no callback is waiting for that command yet, it goes into `waiting`, which is a `ConcurrentHashMap`. Otherwise it is appended to a list in `alsoWaiting`, a plain `HashMap`. `take` removes the single entry from `waiting` and the list from `alsoWaiting`, then joins them into a new list with the first caller at the front. Nothing here is broken. The ordering works, but only because of the two-step join. The concurrent map is redundant when every access shown goes through `synchronized (waiting)`. Its presence also suggests some other path might read it without the lock.

I plan to fold both maps into a single `Map<Integer, List<IH5BleCallBack>>`, which can be a plain `HashMap` guarded by its own monitor. `ask` gets or creates the list for the command and appends to it, so call order is kept by the list itself. `take` removes the whole list and returns it, or returns an empty list if none is there. I considered keeping the first-caller-is-special shape and only swapping the map type, but that keeps the extra structure and the special case for no gain.

Dropping the `ConcurrentHashMap` is only correct if every other access to `waiting` in this class is inside `synchronized (waiting)`. I still need to look through the rest of the file, such as the answer handling and any clear-on-disconnect path. Any `containsKey`, `get` or `clear` done outside the lock would have to be moved under it. The `ConcurrentHashMap` import goes. `ArrayList`, `HashMap` and `List` are still used.

The returned list is detached from the map by the removal, so callers can iterate it outside the lock. A callback registered after `take` goes into a fresh list and waits for the next answer. A test should check three things. Two `ask` calls for the same command before any answer should both be notified, in call order. A third `ask` after the answer should not receive the earlier answer. `take` on a command with nobody waiting should return an empty, non-null list.